Across the data and storage code, null checks on parameters and on values returned from calls go through a helper class whose name, j_2, and methods, e and d, say nothing about what they do. This affects the CSV field splitter, preference stores, mappers and repositories. Anyone reading these classes has to look the helper up to see that a line is only a null check. I want every such check to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

The helper is used in two ways. j_2.e takes a value and a name such as "dataStorage", "$row" or "$this$removeSurrounding", so it checks a parameter. j_2.d takes a value and the text of the expression that produced it, such as "now(ZoneOffset.UTC)" or the substring call, so it checks a returned value. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call for its counterpart and keep the message strings exactly as they are, so any failure still names the same thing. Before relying on this, I still need to confirm that j_2.e and j_2.d throw the same kinds of exceptions as the Intrinsics methods, and that the Kotlin stdlib is on the compile classpath for these modules.

I'm keeping the change mechanical. In CsvFieldSplitter some checks run on the literal "\"" and can never fail, and the "$this$removeSurrounding" check appears twice. Dropping them would be tidier, but it changes the code's shape beyond the goal, so they stay. The other unclear references stay too: t_2, v, and d.d0.f.G and d.d0.f.e, which probably test the prefix and suffix. I also need to be careful in LanguageLinksParser. It has a local typed d.j_2, which is a different class, and only the import of d.y.c.j_2 should go. Once every file is converted I'll search for any remaining callers before deciding whether the helper can be deleted.

Tests should show the splitter behaves the same. A comma outside a quoted section ends a field, and the next field starts just past it. A field keeps its surrounding quotes removed only when it is at least two characters long and both starts and ends with a quote. A lone quote character is kept as is. For the preference classes, passing null for a checked parameter should still fail immediately. A saved terms timestamp should still read back truncated to milliseconds.